The home screen cannot observe which session the top bar currently holds, because the id is private and not tracked by Compose. The ask controller and the top bar need to react when the session changes, and readers must not be able to change the id.

Today `HomeTopBarState` keeps `sessionId` as a private plain `String` var. Nothing outside the class can read it. Even if it were public, a change would not trigger recomposition or reach `snapshotFlow`. The home content wants `snapshotFlow { topBarState.sessionId }` to drive `askController.onSessionChanged`, and wants `HomeTopBar` and the VIP tip area to take the id straight from the holder.

I'll back the property with `mutableStateOf("")` through delegation, which needs the `getValue` and `setValue` imports, and keep a `private set` so writes stay inside the class. A snapshot-backed property scopes each read to just the id, instead of depending on a wider state object. The call sites in the home content then switch to `topBarState.sessionId`. Whether the state object still carries its own `sessionId` (`hasSession` reads `topBar.sessionId`) still needs a look, so the two values cannot drift apart.

For edge cases, `snapshotFlow` first emits the initial empty string, and reassigning an equal id emits nothing. I should check which threads the existing writes happen on.

A test should pin three things: a new id produces exactly one emission, a repeated equal id produces none, and the setter is not reachable from outside the class.